The trip-details resource collectors for add-seats and add-bags call `showLoading`/`hideLoading` on the internet action manager. The manager's progress API is moving to the name users call it by, `showProgressDialog`/`hideProgressDialog`. These collectors should use that API so the spinner still shows during loading and clears on success and on error.

Right now `AddSeatsResourceCollector` reacts to each `Resource` state. On `Resource.Loading` it calls `viewModel.internetActionManager.showLoading()`. On `Resource.Error` it calls `hideLoading()` and then emits `Action.DisplaySeatSelectionUnavailable`. On `Resource.Success` it calls `hideLoading()` and then builds a Bundle with `dashboardResponse` and `tripSummary`. The internet action manager's progress calls are being renamed to `showProgressDialog` and `hideProgressDialog`. Every call site has to follow, or the build breaks. `AddBagsResourceCollector` has the same three calls and gets the same rename.

This is a rename only. The order stays as it is: on error the dialog is hidden before the action is emitted, as the comment requires, so the spinner never outlives the failure. I leave that comment's wording alone. The other collectors need a look for leftover old calls. `ChangeFlightResourceCollector` is also touched in this batch: it now calls `handleChangeFlight` inside `with(viewModel)` instead of passing the view model in as an argument. A test should check three things. Loading calls `showProgressDialog`. Success and error each call `hideProgressDialog`. On error, that hide comes before `DisplaySeatSelectionUnavailable` is emitted.